Java code across the app reaches into several Kotlin view models and activities through generated getters and setters. In the presto cards view model, that affects the selected fare media, the eligible-products live data, the autoload, eligibility, loading and registration flags, and the amount. These members should be plain public fields that Java can read and assign directly. The goal is consistent, field-style interop for Java callers.

Today PrestoCardsVM declares selectedFareMedia, isAutoLoadAllowed, isCardEligible, isLoading, isRegisteredCustomer and amount as ordinary Kotlin vars, and mutableEligibleProducts as a val. That means Java only sees getters and setters. For the is-prefixed booleans, Kotlin names the accessors isLoading() and setLoading(), which is awkward from Java. I'll annotate exactly these members with @JvmField so they compile to public fields. That fits the same treatment going into ShoppingCart, LoadFundsVM, the payment and card-details activities, and the other classes. A hand-written getter style is not worth it here, because each of these is a plain backing field with no custom accessor or override, so @JvmField is legal on all of them.

I'll leave userInfo, customer and customerType as they are, since they aren't in scope for this change. Every Java caller that currently uses getSelectedFareMedia(), getMutableEligibleProducts(), isLoading(), setLoading(), getAmount() and similar accessors for the annotated members has to switch to field access in the same change, or the build breaks. Kotlin callers are unaffected. The check worth pinning down is that the Java sources still compile and that reads and writes through the fields behave the same as before.